When a map screenshot is requested from SunglowMapViewControl, the single-argument screenshot callback crashes with a NotImplementedError. When no screenshot comes back, the caller is never answered at all. The caller should always get a result, and null when no image exists.

In the screenshot method, `map?.getMapScreenShot` is given an `AMap.OnMapScreenShotListener` with two overloads. The one-argument `onMapScreenShot(p0: Bitmap?)` still holds the generated `throw NotImplementedError`, so the app crashes if the SDK calls it. In the two-argument overload, a null `bitMap` just returns without calling `callback`, so anyone waiting on `callback.onBack` waits forever.

The two-argument overload is the one that merges the view's rendering from `ShareImageManager.loadBitmapFromView` onto the map image. I take it to get the same screenshot, so I keep all the answering there and make the one-argument overload a no-op with a comment explaining why. Answering in both would probably call the callback twice. For the null case I call `callback.onBack(null)` before returning, and I update the comment to match.

I still need to check that `onBack` accepts a nullable argument and that its callers handle null. A test should confirm that a null bitmap yields exactly one `onBack(null)`, and that the one-argument overload neither throws nor calls the callback.